The main screen has fallen out of step with the shared library and the network layer, and it needs to be brought back in line. Long-pressing the home tab still opens a debug picker that switches between two fixed base URLs. Environments are now chosen by port, so the picker should list the available ports and show which one is active. After launch, the upgrade presenter is only told to log out and show the offline state, so it never asks whether an upgrade exists. Upgrade info should be requested on launch. The toast and player-release calls should match the renamed library APIs.

At present MainActivity opens a HostSwitchDialog from setupHomeDebugLongClick, passing ApiBaseUrl.BASE_NEW_URL and ApiBaseUrl.BASE_URL. That is a two-host toggle. Our network configuration has moved to a list of ports, with the active one held in ApiBaseUrl.port, so the old dialog no longer describes the choices we really have. I'll swap it for the library's PortListDialog. I'll give it HttpConfig.PORT_DATA_LIST as the options and ApiBaseUrl.port as the current selection, which means importing HttpConfig from the znet package. I would rather reuse that shared list than rebuild a port list inside the activity. The long-click listener keeps returning false, so the press is still not marked as consumed, same as before.

In setupAfterLaunch, UpgradePresenter is given logoutAndShowOffline, the same call StartAdPresenter gets. For an upgrade presenter that looks like a copy-paste slip: the launch path never checks for an upgrade. I'll call requestUpgradeInfo on it instead. I'll leave StartAdPresenter's call alone, because nothing here says it is wrong. One thing I still need to look at is whether requestUpgradeInfo handles a failed request without blocking launch. I also want to know whether the offline handling it used to get should now happen somewhere else.

The remaining edits follow library renames. CustomToast becomes ToastUtils2, used where the finder-eliminated message appears in the onActivityResult branch. On the control returned by getVideoPlayerControl, releasePlayer becomes release. The branch logic doesn't change: if a control exists we release it, and otherwise we release the shared VodPlayerManager instance. Other files that call CustomToast, HostSwitchDialog or releasePlayer probably need the same updates, so I'll search the project for them.

For testing, I'd check that a long press on flMainHome opens a dialog listing every entry in PORT_DATA_LIST with the current port selected. After launch, UpgradePresenter should receive requestUpgradeInfo and not logoutAndShowOffline. The finder-rejection path should still show its toast. Releasing the player should still go to the fragment's control when there is one, and fall back to VodPlayerManager when there isn't.